The tools notification in NoticeManager.showToolsNotice decides between the new and old notice layouts, text colors and clean icons by comparing the SDK level against a bare 31. It also sets the builder priority with a bare 2. A reader has to know by heart that 31 means Android 12 and that 2 means maximum priority. The same kind of bare API-level number appears in many other classes. These checks should say what they mean, so that reviewing or changing version gating and notification priority does not depend on memorized numbers. Behavior must stay exactly the same.

Right now showToolsNotice reads Build.VERSION.SDK_INT into sdkVersion. It then uses the condition sdkVersion>=31 five times: once to pick bar_notice or old_bar_notice for the RemoteViews, twice to pick the primary and grey text colors (text_21/text_16 and text_19/text_15), and once more in each branch of the isClean check to pick new or old clean icons. Later the builder gets setPriority(2). None of this is wrong at runtime. The trouble is that 31 and 2 have no meaning unless you already know the platform tables. The same bare-number habit runs through the rest of the codebase: storage permission checks, widget pinning, charging time and the permission labels.

I'll replace 31 with Build.VERSION_CODES.S, which is the constant for API 31, so every >= comparison stays the same. I'll replace 2 with NotificationCompat.PRIORITY_MAX, whose value is 2, so the priority is unchanged. I'm keeping the local sdkVersion variable and only changing the right-hand side. Pulling the repeated condition into a boolean would be tidier, but it is a second refactor, and I'd rather keep this one a pure rename of literals that is easy to check. NotificationCompat may need an import, and I still need to look at whether notificationBuilder is a compat builder. PRIORITY_MAX is a plain int, so the call should compile either way.

The other files get the same treatment: 30→R, 25→N_MR1, 26→O, 28→P, 33→TIRAMISU. The flag 128 becomes PackageManager.GET_META_DATA, and visibility 8 becomes View.GONE. For each one I'll check that the constant's value really matches the old literal. A test, or at least a compile plus a quick run on devices on both sides of API 31, should confirm that the same layout, colors, icons and notification priority result as before.